On the system settings screen, the screensaver switch is unreliable. Whatever is stored for it (off, or on with a delay and an address) doesn't show up on the switch. The address, delay slider and delay text are shown or hidden according to a different row. Saving acts on that other row too, so the screensaver gets turned on or off wrongly.

The same screen also has other faults. It downloads updates and site-icon packs from a fixed server address instead of the app's configured server. After downloading the site-icon pack, it sometimes tries to unpack it before the file is there.

The screen keeps its toggles in settingItems and keeps each toggle's state in the view tag. When it loads, it first sets settingItems[3] to 0. It then reads application.getPingbao(), which holds the screensaver state. If that value is shorter than 10 characters or starts with '0', the state is off; otherwise it is on. But every one of those results is written to settingItems[2], not [3]. The rest of the screen treats the screensaver as index 3. The code that shows or hides proxyUrlEdit, delaySeekBar and delayText reads index 2. So does the confirm handler that calls setProxyEnabled(false). The stored screensaver state ends up on the wrong row, and the wrong row drives the visibility and the save.

The fix is to make index 3 the one place that holds the screensaver state, in the loader, the confirm check and the visibility check. I could renumber the rows instead, but the labels and the settingItemCount loop already expect the screensaver at 3. Only these stray index-2 references are out of line. A second initialisation path sets item 2 and then forces settingItems[3] back to 0, which would erase the loaded state. That reset has to go. I still need to check that index 3 gets a tag somewhere on that path. The visibility check calls getTag().equals(0) without a null guard, unlike the confirm handler, so a missing tag there would crash.

The second problem is the server address. Three places build URLs from a fixed literal host: downloadWithProgress, downloadAndOpen and the host in downloadNavImages. The other network callers are being moved to MyApplication.getBaseUrl(), and this screen should do the same so that one setting controls every request. The paths are appended without a leading slash ("down/witbrowser.apk", "mavenwitbrowser/source"). That means getBaseUrl() has to end with a slash, and I should confirm it does rather than assume it.

Third is the site-icon download. downloadNavImages builds a DownloadTask with the UiListener and runs it. The listener goes on to unzip the package. Unzipping sometimes finds no file, probably because the task reports back before the zip is fully written. I want a download that calls the listener only after the file has been saved to zipFilePath/zipFileName, or after the download has failed, so the caller can branch on the result. HttpUtil already holds the other download helpers, so I'll use HttpUtil.downloadWithCallback there. Once that is done, this file no longer uses DownloadTask and its import can go. Any other users of DownloadTask still need checking before anyone deletes it.

The permission row calls android.support.v4.content.d.b(this, permissionNames[i]) to decide between "未授权" and the granted state. That name is unclear, and the call is really the support library's self-permission check. I'll replace it with ContextCompat.checkSelfPermission, import ContextCompat, and keep the comparison against PackageManager.PERMISSION_GRANTED exactly as it is.

For tests, the loader should be covered with three getPingbao values. One shorter than 10 characters and one starting with '0' should both leave settingItems[3] at 0. A longer one starting with '1' should set it to 1. Index 3 should then decide whether the URL field, seek bar and delay text are visible, and whether confirm calls setProxyEnabled(false). A test should also check that the update and icon URLs start with getBaseUrl(). Finally, it should check that the icon listener fires only once the zip exists, and still fires when the download fails.